The home screen's tool grid does not build as it stands. Its adapter, click listener and list helper are referenced through short, unclear names that the current libraries do not provide, and its base class import no longer resolves. Because of this the app's main page cannot be compiled or tested. The home screen should build against the real adapter library and show the five tools in their existing order, each with its icon and title. Tapping a tile must still open the matching tool, since the position of each tile decides which screen opens.

Right now the home screen builds its grid with a five-item list of ImgTitleModel entries: speed change, joining, GIF, size clip and time clip. It wraps the list in an adapter typed as com.chad.library.a.a.a and registers a click callback through a method M that takes a d_2 with a method c. The list is built with i.r.j_2.c. I can't tell what these names are supposed to be, and the adapter library the project uses exposes none of them. Its types are BaseQuickAdapter and OnItemClickListener, and its callback is onItemClick. The base class import, com.ds.video.jiasu.base.BaseAdFragment, also does not resolve.

The fix is to name things by their real API. The adapter variable becomes BaseQuickAdapter<ImgTitleModel, BaseViewHolder>. Registration goes through setOnItemClickListener with an OnItemClickListener whose onItemClick receives the adapter, the view and the position. The list comes from kotlin.collections.CollectionsKt.arrayListOf. The body of the callback stays exactly as it is: it passes the clicked position straight to onToolSelected. The comment above the list ties positions 0 to 4 to the dispatch in onAdClosed. For that reason I keep the five models in the same order with the same icons and titles, and I put no index mapping in the listener.

The base class becomes BaseVipActivity from com.ds.video.jiasu.ad. That is where the ad-related base now probably lives. I could write a local adapter wrapper or keep the short names behind aliases, but that would only hide the library's real surface, and the other screens are moving to the same names. MineFragment, for example, gets the same two imports and its own base-class import fix. I still need to check that BaseVipActivity provides everything this class relies on: the onAdClosed hook that the comment refers to, the lifecycle used in initViews, and the host-activity access that the navigation code uses.

Several other pieces have to agree with this. ImgTitleAdapter has to extend BaseQuickAdapter with a constructor that takes a List<ImgTitleModel>, so that the arrayListOf result can be passed in. It also has to bind the icon to iv_img and the title to tv_title in convert. Since the listener is typed on BaseQuickAdapter<?, ?>, setOnItemClickListener must accept it without a cast. The remaining unresolved references in sibling screens fall under the same effort, such as the QMUI title setter and the EventBus post call in UserActivity. They probably need the same treatment before anything will compile.

A test should pin the visible result. It should start MainActivity under Robolectric, lay out recycler_home and assert that there are exactly five children. Each child should carry the expected title in tv_title, in the order speed change, joining, GIF, size clip, time clip, and its drawable should come from the matching ic_home_item resource. That order check is what protects the position-based dispatch. Switching to the mine tab and checking its menu and the logged-out label also confirms that the shared import fixes hold across both screens.